In the match results list, each row's holder stores the match's watch value in a field called matchId. That field actually holds a watch link, not an identifier, so the name misleads anyone reading or maintaining the watch-button code. Rename it to say what it holds.

Right now onBindViewHolder in MatchResultAdapter sets matchResultHolder.matchId from String.valueOf(ld.watch). It then wires watchButton to a MatchWatchClickListener built from the adapter and the holder. Nothing about that value is an ID; it is the watch target for the button. The rename fits a wider cleanup of vague field names. In the match adapter, searchText, searchName, searchTable and searchType become names for the join video URL, refer code, refer commission and new deposit. The wallet's video2Url and video3Url also get named for what they hold.

I am renaming the public field in MatchResultHolder to watchLink and updating the assignment. The value and the binding logic stay exactly as they are. Because the field is public, MatchWatchClickListener probably reads holder.matchId to open the link, so that reference needs a look and must change with it, along with any other reader. A compile is the real check here. A test should pin down that tapping watch still opens the string from ld.watch.